The live preview screen has several small bugs. The PTZ panel never actually appears or hides when the selected window changes. The live-share option is still offered on builds where live sharing is not supported. After an intercom (talk) attempt fails, the stream's audio stays silent until the user does something else. The alarm controller refresh that should happen when the window's state changes runs on the wrong prior state. The other live preview screen has the same talk-failure and refresh-condition bugs and needs the same fixes. Users should see correct panels, options and audio without working around these glitches.

In the PTZ code, both where the panorama view is hidden and where the window switch updates ptzFragment, the code starts a fragment transaction and calls hide or show on it, but never commits it. The transaction is built and then dropped, so the fragment's visibility never changes. I will add commitAllowingStateLoss to both. A plain commit would throw if these run after onSaveInstanceState, which can happen on state or orientation callbacks. Losing a visibility toggle on restore is acceptable here.

The live-share flag has its logic reversed. liveShareHidden starts out true only when the channel reports UnsupportLiveShare. When MediaPlayFuncSupportUtils.supportLiveShare() returns false, the code then sets it to false, which shows the entry exactly when the platform can't support it. That assignment has to set it to true. In the talk-failure branch, the code calls stopTalk and reportTalkEnd, but nothing brings back the audio that was probably muted when talk began. I'll call videoView.resumeAudio() right after stopping talk. The other preview fragment has the same branch after stopTalk and stopP2pTalk, and it needs the same fix.

The alarm refresh condition checks oldState == 0. Refreshing the alarm controller belongs to a transition out of state 2, so the check should be oldState == 2, keeping the alarmController null check and stateChanged. The other fragment's soundLightController check uses the same state numbering, so I change it the same way for consistency. Tests should cover these cases. The PTZ fragment's isVisible should follow window selection, and hidePanoramaView should really hide it. Live share should be hidden whenever supportLiveShare() is false. resumeAudio should be called once on talk failure. The refresh should fire only when leaving state 2 with the change flag set.